When someone picks a question on the 答疑精华 (FAQ essence) page of a course, the question screen opens, but today it does not reliably show the paper question that was picked. The 查看原题 section should display the original question with its stem and its options, loaded for the given questionID and boardID. Without this, students who open a question from the essence page cannot see the question it refers to.

Right now the test for job 38 only checks that `jumpDYDetailClass` starts `FaqQuestionInfoActivity` and passes the title and questionID extras. It uses placeholder IDs like "q77" and "b3", and it never builds the question screen. So nothing confirms that the screen actually loads and shows the paper question. The IDs also cannot match anything a test data source would serve. I need the question screen to fetch the original question by its numeric ID and board and render it under 查看原题, with its options.

I'm switching the test's bridge payload to the seeded question 7001 on board 501, titled "反映财务状况的要素". The assertion that the questionID is passed as an extra goes away. How the ID reaches the screen is up to the activity, and it is better to check what the user sees. The test now builds `FaqQuestionInfoActivity` from the intent it received, using Robolectric. It waits through `TestLooper.waitFor` until the stem "会计要素中，反映财务状况的是？" appears, because loading is probably asynchronous. Then it checks that the 查看原题 label and the option "利润" are both visible.

Outside this test, the fake or seed data needs an entry for question 7001 with those options. The activity's loading path also has to work under Robolectric. Those parts still need a look. The class doc changes to say the question screen shows the paper question. The test should pin the stem text, the 查看原题 heading, and at least one option, so a screen that shows only the title or only the heading does not pass.